Several home-module activities import `api.ApiService` under the alias `HomeApi`. Readers have to trace the alias back to the real interface, and the name suggests a separate home-specific API that does not exist. Refer to the service interface by its actual name so the code reads plainly and consistently.

The import `api.ApiService as HomeApi` makes `HomeApi` a local name only. The field type is `HomeApi`, and `retrofit.createService(HomeApi::class.java)` really creates an `ApiService`. The alias exists only in these import lines, so grepping for the interface misses these uses, and a reader could assume a distinct `HomeApi` interface. The same alias appears in `SearchActivity`, `RalviVoRankingActivity` and `RalviVoMainActivity`, so I'm dropping it in all of them together rather than leaving the module mixed.

This is a pure rename at the type level. I keep the `homeApi` and `api` field names, since those are variable names and fine as they are. Nothing changes at runtime: `homeApi` stays lateinit and is still assigned before `loadEventList()`, and the Retrofit calls stay the same. One thing still needs a look: whether any of these files already imports some other class named `ApiService`, which would clash once the alias is gone. No new test is needed. A successful compile of the module is the check, and the existing behaviour tests should pass unchanged.